When the store-details reply has no complete entry, the advance fields stay unset and the later whole-number parse of the advance values throws. That reply should be handled like an empty one instead, so checkout does not crash and the user gets the normal empty-reply handling.

Right now the parsing loop fills local fields from the reply, and any exception inside it is only printed. Then the code keeps going. It updates the model in `filteredShopModelList` at `CheckCartActivity.position` in place, and it runs `Integer.parseInt` on `getMinimumAdvancePayment()` and `getAdvancePaymentPercentage()`. If the entry was missing, or the parse stopped partway, those values are probably null, so `parseInt` throws `NumberFormatException`. `advanceAmount` is the last field read, so if it is still null, the entry was not read in full. I'll use that as the single check, and when it is null route the reply through `onPostExecute("")` and return. That keeps one empty-reply path instead of adding a second error branch here.

The sibling tasks need the same treatment. The dashboard task should check for an empty list, the minimum-order task for a null status, and the shop task for an empty store list. The comment next to `parseInt` should stop calling a missing field a cause, because that case now returns earlier. A test should feed an empty or truncated data array and check two things: the empty-reply handling runs, and the model at that position is unchanged. A complete entry should still update the model and both advance values.